When the admin command line asks for strict XML validation and the server's reply does not fit the expected schema, the user gets no clear diagnosis. The tool should print an error naming the URL that answered and saying the response does not match the schema. A wrong user name or password should likewise produce a readable error naming the URL.

The command-line test starts a small local server, runs commands such as `app version rt A ios 1.0 show user-config --xml`, and checks the Accept headers and the XML that comes back. Nothing yet checks what happens when a reply is well-formed XML but has a root element other than the one the schema expects. I want `show info` with strict validation pointed at that server to report the problem. Its output should start with "ERROR Response from", then the full `/mfpadmin/userAndConfigInfo` URL with the server's real port, then "does not match the schema". Putting the URL in the message tells the user which call failed. That matters because one command can make several requests.

The test should pin the prefix of the message rather than the whole text. The schema validator's detail after that prefix can vary. The port comes from `server.getAddress()` because it is chosen at run time. The jobs test for a wrong password should also assert the stderr message "Wrong user name or password accessing" plus the URL, instead of only checking that the user name is missing from stdout. The `textTable` test checks table rendering, not server commands, so it does not belong in this class. I take it out here, and I still need to confirm that the table classes are covered elsewhere.